Every call to EasyTracker.getInstance in the app wraps its argument in an explicit (Context) cast and imports android.content.Context only for that. The casts are redundant noise. Clean them up across the activities and click listeners without changing analytics behaviour.

StartPointActivity's onStart and onStop call EasyTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). Nothing else in the file seems to need the Context import. An Activity is already a Context, so the cast is a pure upcast. It does not change which overload is chosen, and the tracker it returns is the same. The other option is to keep the cast and tidy only the formatting, but that leaves a misleading hint that a conversion matters. So I drop the cast and the unused import.

The same pattern appears in AddDetailsActivity, SplashScreen and the click listeners. Each listener holds an activity field and casts it. I apply the same fix everywhere, and I still need to check any remaining files that use the pattern. In each file I need to confirm Context has no other use before removing its import. A unit test adds little here. A clean compile, plus confirming that the analytics events and activity start/stop hits still fire, covers it.